The presenter contract has two methods whose names say something other than what they do. `getTitle()` returns no display title. It returns a per-instance request-group key made from the class's simple name and identity hash. `destroy()` tears nothing down. It only cancels the pending HTTP requests in that group. Readers, and the fragment calling it from `onDestroyView`, are misled about both. The methods should be renamed on the base presenter contract so they say what they do, with no change in behaviour.

In `TopicCommentPresenter`, `getTitle()` builds a string from `getClass().getSimpleName()`, "@", and the hex identity hash. Each request callback returns that string from `getGroup()`, and `destroy()` passes it to `HttpUtils.cancelGroup`. The existing comments already say what these are: a group key that limits cancellation to this instance, and a method that cancels every request in the group. The names are the problem. "Title" suggests UI text, and "destroy" suggests releasing the view reference or other state, which the method does not do.

I will rename them on `BasePresenter` to `getGroupName()` and `cancelRequests()` and carry the new names through this presenter. That covers the six anonymous callbacks' `getGroup()` overrides and the `cancelGroup` call. I prefer renaming to adding clearer aliases that sit next to the old methods. Aliases would keep two names for one idea on the interface, and every implementor would still have to supply the misleading ones. Because the interface changes, every other `BasePresenter` implementation and every caller of `destroy()` or `getTitle()` must also change, or the build fails. I still need to search the project for those. `TopicCommentFragment.onDestroyView` is one known caller, and it must keep calling the method before `ButterKnife.unbind`, because callbacks touch views that unbind nulls.

Behaviour must stay the same. The group string keeps its exact format, so requests tagged under it still match the cancel call. A test can check that `getGroupName()` is stable for one instance and differs between two instances. It can also check that `cancelRequests()` cancels only the requests of the instance it is called on.